When a lens image capture succeeds but turning the captured frame into a corrected bitmap or compressed bytes fails, the exception escapes the capture callback. The caller never receives a result or an error, and the failure may crash the capture thread. Such processing failures should be reported through the feature's existing error callback as a camera error, so callers always get exactly one outcome.

Right now `onCaptureSuccess` calls `imageProxy.toCorrectBitmap()`, encodes the original as JPEG with `toByteArray`, runs `optimize` with the configured format and quality, computes the process time, and passes an `ImageResultInternal` to `resultCallback`. Nothing guards this work. If any of it throws — a bad frame, a decode or compression failure, probably out-of-memory-type issues too — the exception leaves the executor callback. `errorCallback` is reached only from `onError`, so the caller waits forever.

I'll wrap the processing and the building of `ImageResultInternal` in a try expression. On an exception I send `errorCallback` a `CameraError` with code 3 and a message that carries `ex.message`, then return. I call `resultCallback` outside the try so an exception thrown by the caller's own callback isn't caught and reported as a second, error outcome. I catch `Exception`, not `Throwable`, so JVM errors still propagate. I still need to check that code 3 doesn't clash with codes used elsewhere. A test should force `toCorrectBitmap` or `optimize` to throw and check that `errorCallback` fires once and `resultCallback` never does. A second test should check that a normal capture still delivers the original and optimized bytes.